In the bookshelf UI, helper and holder names are unclear or misleading. The utility that detaches a view is called "recycle", and the type holding the edit-bar hide state has a vague name. Rename these so the hide/detach code reads honestly and is easier to maintain.

Today ViewHideRunnable keeps a ViewHideHolder parent. When the bar is still visible it sets selectBar to INVISIBLE. Otherwise it calls BookSHUtil.recycle on selectBar and then nulls sortMenuItems, selectBar and titleBar on the fragment. What that helper does is detach the view from its parent, so "recycle" hints at a lifecycle it doesn't have. The same helper is reached through the bare name BookSHUtil.a in MessageFragment, and as recycle in the openBookView and folderOnlyView hide runnables. I'm renaming it to removeFromParent everywhere rather than adding an alias, so there is a single name. The holder type becomes EditBarHideListener, which says what it does: it owns the edit-bar hide state, with its visible flag and fragment reference.

The fields this runnable reads (visible, fragment) have to exist under the renamed type. Every caller that constructs ViewHideRunnable has to pass the new type, which still needs a check. Behaviour should stay identical, so a test should confirm two things. When visible is true, the select bar only goes invisible. Otherwise it is detached and the three fragment fields are nulled.